In the OA workflow list adapter in ListFragment_oa, the recycled-row parameter of getView is named newView. That name suggests a freshly created view when it is really a row handed back for reuse. Rename it to the standard Android name so the recycling logic reads correctly. Behaviour must not change.

Today getView(int i, View newView, ViewGroup viewGroup) checks whether newView is null. If it is, it inflates R.layout.home_oaworkflow_item, fills a ViewHolderofOAWorkFlow with the TextViews and stores it as the tag. Otherwise it reuses newView and reads the holder back with getTag(). The logic is right, but the name means the opposite of what the view is. A null check on something called newView reads like a bug, and the comment about recycled rows keeping their old visibility is harder to follow. Renaming it to convertView matches the Android framework's name, which any reader of adapter code will recognise.

This is only a rename of the local parameter, so callers and the override signature are unaffected. I only need to replace every use inside the method. It is worth a look whether other adapters in the project use the same misleading name, since they would probably need the same fix. No behaviour changes, so existing list tests only need to keep passing.